Variable substitution mishandles some valid placeholders. A one-character name such as ${A} is not recognised. A placeholder directly followed by another, as in ${HOST}${it''s}, loses the second. Discovery also fails for some placeholders at the end of the text. Scripts with short or back-to-back variables must resolve correctly.

Both patterns in PropertiesUtil need the name to be at least two characters: a non-brace character, a lazy run, then a non-closing-brace character. They also need one extra character after the closing brace, and they consume it. So ${A} never matches. In ${HOST}${it''s}, the first match eats the '$' of the second placeholder, so the second is never found. interpolate works around the trailing-character need by appending a space to the input, but the lookup of variables gets no such padding.

I'll make the name a first non-brace character plus an optional lazy tail ending in a non-'}'. The trailing character becomes a negative lookahead for '}', so it is no longer consumed. That keeps the escaped form $${{A}} and a doubled closing brace out, and the padding in interpolate can go. lastEnd = end(1)+1 still lands just past the brace. The quoted pattern changes the same way. Tests should cover adjacent placeholders, a single-letter name, and a placeholder at the end of the input. The import script test can then use single-letter variables.